The workers' compensation retrospective rating plan entity can be read, and letters of credit and state multipliers can be added to it, but it cannot otherwise be edited. Its scalar fields (computation interval, estimated standard premium, first and last computation dates, the include-ALAE flag, loss conversion factor, loss limit amount, and the maximum and minimum retro premium ratios) have no setters, and its letters of credit and state multipliers cannot be removed once added. Code that builds or revises a retro plan needs full read–write access to these fields and both arrays.

Today WCRetrospectiveRatingPlan exposes addToStateMultipliers, and per the task, add methods for letters of credit as well as getters for the plan's fields. It offers nothing for writing those fields back and nothing for removing elements from either array. The property references it needs already sit on the class, among them LETTERSOFCREDIT_PROP, STATEMULTIPLIERS_PROP, COMPUTATIONINTERVAL_PROP and MINRETROPREMIUMRATIO_PROP. So the cause is simply that the accessor surface stops at reads and adds. Callers that want to edit a plan have no typed route, and any workaround through the internal interface bypasses the entity API.

I plan to follow the pattern the class, and sibling entities such as PolicyTerm, already use. Each setter passes its value to __getInternalInterface().setFieldValue with the matching property reference. Each array remover calls removeArrayElement, casting the reference to IArrayPropertyInfo the same way addToStateMultipliers does. That keeps behaviour like validation and change tracking inside the bean layer, not in custom logic. The parameter types need to match what the getters return. The estimated standard premium and loss limit amount take gw.pl.currency.MonetaryAmount, the ratios and conversion factor take BigDecimal, the dates take java.util.Date, ComputationInterval takes Integer and IncludeALAE takes Boolean. Boxed types let callers clear a field by setting null.

I still need to check that every referenced _PROP constant exists under exactly that name and that its declared property kind fits the call. Callers that currently reach around the API should probably move to the new methods. A test should set each field and read it back through its getter, including null for the boxed and monetary fields. It should also add and then remove a letter of credit and a state multiplier and assert that the arrays shrink as expected.